The about screen in PaycheckContent looks up its text by raw integer resource IDs such as 2131623968 and 2131624121. Nobody reading the code can tell which string each number refers to. The same pattern shows up in the top bar's back button description and in the cancel and privacy-options labels. The IDs are generated and can shift whenever resources change, so a hard-coded number can silently point at the wrong string. I want every one of these lookups to refer to its string resource by name, with the displayed text left exactly as it is.

Right now the about block in PaycheckContent builds its title from s0.c_2.F(2131623968, composer), calls getString(2131624121, ...) with the "1.0.0" format argument, and then fetches the summary, details and note paragraphs with three more literal integers. Each value is passed to a text composable with a typography style pulled from the local typography and a color from the color scheme. Nothing about that layout needs to change. The only problem is that the integers are opaque and brittle. They are the values the resource compiler assigned at one build, and they are only correct while the resource table keeps that ordering.

The fix is to import app.paycheck.R and swap each literal for its symbolic field. From how each string is used, the mapping is app_name for the title, version_format for the formatted version, and about_summary, paycheck_details and estimate_note for the three paragraphs. One alternative would be local named constants holding the same integers. That keeps the readability problem out of sight but leaves the brittleness, so I won't do it. Going through R lets the build keep the references correct. I need to confirm that each of these names exists in the string resources and resolves to the value it replaces. version_format should be checked in particular, because it takes a format argument and has to have a placeholder that the Arrays.copyOf(formatArgs, 1) call fills.

The same cleanup belongs in the files that share this pattern. TopBarContent passes a raw ID as the content description for the back arrow, and that becomes R.string.back. TaxComposables has the cancel label and the privacy-options label, which is prefixed with two spaces, and those become R.string.cancel and R.string.privacy_options. Both files need the same R import. It would also be worth searching for any other ten-digit literals passed to s0.c_2.F or getString that I haven't found yet.

For testing, the behavior should be identical. A UI check should pin down that the about title still reads app name, a middle dot, then the formatted version, and that the summary, details and note text match the resources. A similar check should confirm the back button's content description and the cancel and privacy labels, including the two-space prefix.